When a printer is selected by MAC address, the status JSON reports an empty name even though the device is bonded and has a known name such as "Termica". The status should report the real name of whichever printer is currently selected, and the name should update when the user switches to another printer.

Today `selectPrinter(mac)` connects the socket, and `getPrinterStatus()` returns the MAC, but "name" comes back as an empty string. The other path, where the user picks from a list and gets the toast "Impresora seleccionada: Termica", already yields the name. So the name probably comes only from whatever the picker flow stored, not from the bonded device matching the MAC. The fix is to resolve the name from the bonded device list whenever a printer is selected by MAC. I prefer this to patching the status method to look it up on every call, because the stored selection should stay consistent.

The edge case is selecting a second printer after the first: the name must not stay stuck on "Termica". The tests should pin the exact status JSON after a direct MAC selection, including "name":"Termica", and then, after selecting "00:11:22:33:44:51", the status should pair that MAC with "Otra". The fake adapter probably has to list both bonded devices under those names.